The delivered-orders tab (SentFragment) keeps its own copy of list plumbing: swipe-to-refresh, paging by next id, a load-more footer and an empty state. The expired-prizes tab (ExpireFragment), which the egg and lipstick tabs already build on, does the same work. Two copies drift apart, and fixes to paging or refresh have to be made twice. The sent tab should reuse the expired tab's refresh and paging behaviour and still show its own order rows, row layout and empty-list message. The expired, egg and lipstick tabs should look and behave as they do today.

ExpireFragment holds a `List<Row>`, where each Row is built from a GrabBean's name, cover, creation time and expiry time. Its RowAdapter always inflates `R.layout.item_no_send` for item rows. It binds each row inline. The doll name goes in, the deadline text is formatted from the `expired_status` string with `DateUtils.formatTimeAgo` and `formatDurationShort`, the checkbox is disabled, the "go" view is hidden, and the cover is loaded through Glide. When the adapter has exactly one item, meaning only the footer, it writes "没有已失效的奖品" and the `no_wawa` picture into the LoadMoreViewHolder. The egg and lipstick tabs only swap in a different feed, so all of this is fixed.

SentFragment cannot reuse this as it stands. Its data are OrderBeans with carrier and tracking information, not Rows. It needs a different row layout and different binding, and its empty message is not about expired prizes. That is why it keeps its own SwipeRefreshLayout wiring, its own nextId paging through `getOrderFeed(token, 3, nextId)`, and its own adapter. The shared part is everything around the rows. Only what a row is, how it looks, and what the empty footer says differ.

I'll loosen `rows` to `List<Object>`. The row inflation will go behind an overridable `itemLayout()` that defaults to `item_no_send`. The current inline binding moves into `bindRow(View, Object)`, which casts to Row. The empty-footer text and picture move into `bindEmpty(LoadMoreViewHolder)`. The adapter keeps control of item types, the loading footer that triggers `loadData(false)`, and the `getItemCount() == 1` check. It only calls these hooks for the parts that vary. SentFragment can then extend ExpireFragment, override the feed, the row filling, the layout, the binding and the empty footer, and drop its own refresh and paging code. NotSendEggFragment and RecentEggAwardFragment are being folded into their base classes the same way, so this fits the pattern.

I considered making ExpireFragment generic in its row type. That would type-check the binding, but it would spread a type parameter to the egg and lipstick subclasses and to the adapter for little gain. Plain `Object` with a cast keeps existing subclasses untouched. The cost is clear: a subclass that fills `rows` with something other than Row must also override `bindRow`, or it fails with a ClassCastException at bind time. That risk is limited to SentFragment, which overrides both. Moving the Glide call out of the inner adapter also means `GlideRequests.with(this)` now refers to the fragment directly, which is the same object the old `ExpireFragment.this` named.

Besides this file, SentFragment has to be rewritten to extend ExpireFragment. It supplies its order feed, adds OrderBeans to `rows`, and implements its own layout, binding and empty footer. It keeps `needsEventBus()` and its `@Subscribe` handler. I'll also update the class comment here so it says SentFragment reuses it with its own rows, row layout and empty footer. I still need to check that the sent layout's root fits the shared fragment layout and view ids that ExpireFragment binds.

A test should pin down that the expired, egg and lipstick tabs still render the same row text, the disabled checkbox, the hidden "go" view, and the same empty message and picture. It should check that the sent tab shows order rows with tracking details and its own empty text when the feed returns nothing. It should check that scrolling to the loading footer in the sent tab requests the next page with the last id, and that pull-to-refresh starts again from the first page.